GoogleApiClientModel_Factory and its sibling factories depend on an unclearly named type, com.microsoft.clarity.ht.a, for both their contract and their providers. They should use the standard Dagger and javax.inject types so they are readable and consistent with the rest of the injection graph.

Right now GoogleApiClientModel_Factory implements the raw type a and takes an a<Context> in both its constructor and its static create. Its provider-backed method returns newInstance(contextProvider.get()), so it asks the provider for a Context on every call. The same unclear a type appears across the other factories in com.fendatra.app.common and its subpackages, so fixing only this one would leave the graph mixed. I will switch this file to dagger.internal.Factory and javax.inject.Provider<Context>, alongside CommonUtil_Factory, EventTracker_Factory, Navigator_Factory, MaterialAlertDialog_Factory, AppPreferencesHelper_Factory and the NavController factory, where x0.u becomes Preconditions.checkNotNullFromProvides.

The construction logic stays as it is. This class stays raw, like MaterialAlertDialog_Factory and Navigator_Factory, while CommonUtil_Factory keeps its type argument. Any callers that pass a into create probably need a look so they pass a Provider instead. A test should check that create wraps the given provider and that each get asks it for a fresh Context.